Maps migrated from the legacy format can hold a "choose" with when and otherwise clauses on a custom mapping. Nothing today shows that the XSLT generated for such a migrated choose actually works. The clauses arrive URL-encoded and must become a named template whose xsl:choose keeps each condition and body, so a stylesheet can call it and get the right branch. I want that path proven end to end: the generated template, dropped into a real stylesheet and run, picks the when branch when its condition holds and the otherwise branch when it does not.

The test class already builds a small person map, saves and reloads it, and checks generated XSLT by running it and querying the output with XPath. Its last test ends with count checks on /person/last and /person/item/name. None of the tests touch the migration side of code generation, where MigrationCustomCodegenHandler turns a MigrationChooseInfo into a named template through generateCustomMappingTemplateForXMXChoose. That path decodes URL-encoded clause text and wraps it in xsl:choose, so a mistake in decoding, in the template name, or in the parameters would go unnoticed.

I want the test to run the generated XSLT, not compare it to a fixed string. A text comparison would tie the test to whitespace and attribute order and still would not show that the when condition is wired correctly or that the otherwise body decodes into working XSLT. Running it through TransformHandler, as the other tests do, checks both well-formedness and behaviour. The catch is that the handler produces only a template, not a stylesheet, so the test has to write its own wrapper: a template matching /person that calls the named template with params first and last and wraps the result in an r element.

Setting up the handler is the fiddly part. It needs an XSDEcoreMappingHandler initialised on the reloaded root, and a NamespaceHandler initialised from that, both created through CodegenOptionsFactory.eINSTANCE. Then the handler needs a current mapping. I use the concat mapping, which should be the second nested mapping of the first declaration. Its first refinement should be the CustomFunctionRefinement. To make it look like what migration leaves behind, I clear the internal code so the code counts as external, and put a "template" annotation of "fullName" on it. That annotation is probably where the template name comes from, and the wrapper calls that same name.

The clauses must be URL-encoded the way a migrated map stores them, so the test encodes them with URLEncoder in UTF-8 instead of writing raw markup. The when condition is string-length($last) > 0 with a body of value-of $last. The otherwise body is the literal text none. The condition stays plain text, which matches how addXMXWhenClause takes it. I pass null to the MigrationChooseInfo constructor because nothing here needs the outer context it would carry.

Two inputs pin the branches down. A person with first and last should yield "Lovelace". A person with only first should yield "none", because an empty node-set passed as $last gives a string length of 0. Each run writes the output file again and reads /r with a fresh DocumentBuilder. If the decoder leaves percent-escapes or plus signs in place, or if the parameters don't line up with the with-param names, one of the two cases fails. The first and last params are both declared, presumably from the concat mapping's inputs, so the call should bind them. That still needs a check against what the handler emits.

Besides the test, the class needs imports for the factory, the namespace and mapping handlers, the migration classes and URLEncoder. The file's closing brace also moves to after the new method. If the run shows the handler mis-decoding or misnaming the template, the fix belongs in the migration handler itself, probably in the generation or decoding code. I'll look there once the test runs, rather than bending the test to fit.